In the message detail card view holder for this item type, two TextView fields have misleading names. `tvProjectRelation` shows the registration number ("登记编号：") and `tvFeeReason` shows the estimated amount ("预计金额(元)："). Each needs an end-of-line comment to explain what it really is. Anyone reading or changing the bind code can easily confuse them with project-relation or fee-reason fields. Rename the two fields so their names match what they display, and drop the comments that only exist to correct the names. The layout, view IDs and on-screen behaviour must stay exactly as they are.

Right now the holder declares `tvProjectRelation` and `tvFeeReason`. It looks them up by `R.id.tv_project_relation` and `R.id.tv_fee_reason`. In the bind method it fills them via `setTextStyle` with the "登记编号：" label plus `getRegistrationNumber()`, and the "预计金额(元)：" label plus `getReimbursementMoney()`. The only thing tying each name to its content is a trailing comment on the declaration. Those comments say 登记编号 and 预计金额. The field names were probably carried over from a similar layout, but that's a guess.

I'll rename the Java fields to `tvRegistrationNumber` and `tvEstimatedAmount` and delete the now-redundant comments. The view IDs could be renamed too. I'm not doing that here: the IDs live in a layout XML that other holders may share, and nothing else in the project changes with this. So the `findViewById` calls keep using `tv_project_relation` and `tv_fee_reason`, and only the assignment targets change. That leaves a mismatch between field names and ID names. I accept it, because the field names are what the bind code reads.

There are three places to update: the declarations, the constructor assignments, and the two `setTextStyle` calls in the bind method. The fields are `public final`, so other classes could reference them. Before finishing I still need to search the project for any outside use of the old names and fix it. The labels, the `checkContent(..., "")` fallback to empty text, and the lite-app "项目"/"合同" prefix for the project number all stay untouched.

Behaviour should not change at all. A test, or a manual check, should confirm that the same layout views still show "登记编号：" with the registration number and "预计金额(元)：" with the reimbursement money. It should also confirm that empty values still render as empty text and not "-". A compile of the whole module is the main guard against a missed reference.